The custom habit list screen is the last piece of the habit flow still wired to the old custom-habits view model, the old generated view binding, and the old shapes of the editor dialog, confirm dialog and list adapter. Its sibling screens and the hosting activity already work against the shared habit view model, so this fragment no longer builds and would not share the device id or in-progress flag with them. Bring the list screen in line so that toggling, editing, adding and deleting custom habits behave exactly as before, against the same shared state as the rest of the flow.

Right now CustomHabitListFragment gets a CustomHabitsViewModel from the activity's ViewModelProvider. It calls fetchCustomHabits and then initData, and it observes customHabitsLiveData. Every request uses viewModel.childId, and before each mutating call it sets viewModel.adding. The hosting activity already holds a HabitViewModel, and the library and recommend fragments are moving to it too. Once that happens, this fragment either stops compiling or ends up with its own separate instance, and the flag and id it writes would never reach the activity. The fix is to get HabitViewModel from the same activity-scoped provider and use its names, deviceId and isAdding, everywhere. That covers the state toggle, the editor's save, the delete from inside the editor, the add flow, and the multi-select delete.

I am dropping the initData call. The shared model is probably set up elsewhere, or its fetch already covers that work, but I still need to check that HabitViewModel does not expect an explicit init from this screen. The comment about observing after the fetch still holds, because LiveData hands its latest value to a new observer. The binding moves to CustomHabitListBinding to match the renamed generated classes the other screens now use. The adapter's update method is now resetHabits. Its behaviour stays as the existing comment describes: the list is handed over in every case, including null, so rows from an earlier load get cleared.

The editor dialog's API has changed shape. The old onDelete block ran with the editor as its receiver, and the code used this@onDelete both to dismiss it and to get a context for the event. The replacement, setOnExtraClickListener, passes the editor in as a parameter. So I dismiss that parameter directly, which makes the existing comment about closing the editor and not the confirm dialog plainer. The flags on showWithBean change too: dialogFlag becomes mode, and hideClose/hideDelete become showDeleteButton = false with showExtra = true. I am mapping these on the assumption that the extra action is the delete entry and the close button's visibility now follows from the mode. I need to check that against the dialog, because the wrong flag would hide delete in edit mode. The create path just passes mode = 0. The confirm dialog renames its buttons to setCancelButton and setConfirmButton, and the return values stay the same.

The add flow builds its JSON body with a call whose name, e.a.a.a.K, says nothing about what it does. I am replacing it with an explicit com.alibaba.fastjson.JSON.toJSONString on the same map of device_id and the habitData list, so the request body keeps its shape and the intent is readable. Another option would be to hand-build the JSON or move to a different serializer. But the rest of the request path already expects this string form, so I am keeping fastjson.

A few edge cases to keep. On the toggle path, isOpen still maps to 0 or 1 as before. The duplicate-title checks still return false from the confirm listener before anything is sent. In the multi-select delete, onSuccess still only fires on a 200. In every case hideLoading runs when the response arrives, whether it succeeded or not.

A test should check these things. Every request carries the shared model's deviceId. isAdding is set before each mutating call, and the activity can see it. Deleting from the editor dismisses the editor, not the confirm dialog, and reports result 1. The add body has device_id and a one-element habitData list. A null habits list clears the adapter.